Several click handlers and helpers assign a value to a local variable only to pass it on or return it on the next line. These one-use locals add noise and trigger static-analysis warnings. They should be inlined without changing behavior, starting with the learning and news entry handlers on the new home fragment.

In the new home index fragment, onDDXTClicked and onDDZXClicked each put a URL string into a local (xt, zx). The next line passes that local straight to AppRouter.routeToWeb along with a title. Nothing else reads the locals, so they serve no purpose and draw the usual "local variable is redundant" inspection. The clean fix is to pass the literal as the third argument and drop the local. The titles, URLs and routing call stay exactly the same. Pulling the URLs into constants is an option, but it goes further than a cleanup should, and each URL is used only once here.

The same pattern appears in other classes, so I'm fixing it in those too. The signing helper returns the md5 result directly, and the adapter returns the new ViewHolder. FirstBuyGuideActivity chains show onto PriceFlowDialog.getInstance. HomeIndexFragment returns super.onCreateView. The presenter passes getUserInfo() inline, and HomeActivity drops the unused Response. No behavior changes, so there is nothing new to test beyond the existing flows still opening the same pages.